The VIP purchase page test for an unpaid subscription is still in debugging shape. It prints the loaded URL, the dialog's texts and the server's request log, and never checks that an error dialog actually appears after billing is started. It should quietly confirm that the user stops at the gate: an error alert is shown, VIP stays inactive, and no next screen opens.

Right now `unpaidSubscriptionStopsAtTheGate` opens the VIPPurchase route and checks that the WebView loaded a "vip-subscribe" page. It then has the page call `Vip_launchBillingFlow` and waits until `ShadowDialog.getLatestDialog()` is non-null. The dialog it gets back is only used for a `println`, along with `server.requestLog`. So the dialog is never asserted. The latest platform dialog could also be any dialog, possibly an unrelated or stale one, rather than the error alert the app raises. The stub server offers no purchasable product, so the expected outcome is the "Google Play transaction not found" alert. I want a short comment saying that, because otherwise the reason for the alert is not obvious.

The app's alerts are probably `LeoAlertDialog` fragments hosted by the activity. Waiting for one in `screen.supportFragmentManager.fragments` ties the check to that specific alert and not to whatever dialog was shown last. `waitWhileTimePasses` may simply stop at its time limit, so I still need an explicit `assertTrue` on the same condition afterwards. I'll drop the debug prints and the now-unused `ShadowDialog` and `screenTexts` imports, and keep the existing assertions. Together the test then pins down four things: the page loaded is the subscribe page, the alert appears, `VipManager.isVipActive()` stays false, and no activity is started.